Several names in the photo viewer say the opposite of, or something other than, what the code does, and they keep misleading anyone reading or changing the zoom and gesture handling. The runnable that installs the gesture listener is named as if it recentered the image. The zoom animation keeps its target values in fields named "start". A flag that is true while the animation is still running is named as if it marked the end. Long-press zooms to 100% but is named as a zoom out. The names should match what the code does, and behaviour must stay exactly the same.

The viewer has a Runnable field, recenterTask, that is run once from the constructor. It is also posted to the instance from a static path so the detector is replaced on the UI thread. The comment beside the post says it replaces the detector. Nothing about it recenters anything. From its use it installs the gesture listener, so I'll call it gestureListenerInstaller. The name matters because the static path posts it, and a reader there would expect a view reset rather than a detector swap.

setInitialValues only stores the midpoint of the first two pointers in focusX and focusY. Its javadoc already says "as pinch focus". A name like setPinchFocus says that directly, and it has one caller, in the pinch-start branch. zoomOutAt is documented as "Zooms to 100% around the given point" and is called from onLongPress. Whether that zooms in or out depends on the current scale, so "out" is wrong half the time. I'll name it zoomToActualSizeAt. Its only caller is onLongPress, but I'll search the project for other references to be sure.

ZoomAnimation is the most confusing piece. The constructor copies its targetX, targetY and targetScale parameters into fields called startX, startY and startScale. The existing comment even has to warn that the "start" fields hold the target. The deltas are current minus target, and advance() interpolates target plus delta times a factor that runs from 1 down to 0. Renaming the fields to targetX, targetY and targetScale lets that comment shrink to the note about the deltas. The one expression that reads the field inside the constructor, deltaScale = scale - startScale, becomes scale - targetScale. The constructor parameters shadow the renamed fields. That is harmless here, because both sides of each assignment hold the same value and the deltas use the parameters for x and y.

In advance(), the local endOfAnimation is true while time < duration, and its value is returned. So a true return means the animation is still running, which is the opposite of the name. I'll rename it to running and fix the comment that explains it. The comparison stays strict less-than. The final branch still snaps to the target values, clears rendererCache and shows the zoom toast.

I'm choosing plain renames over restructuring. For example, I could store real start values and interpolate forward, or invert the boolean. Either would touch the arithmetic and the return contract of Animation.advance, and the goal is zero behaviour change. Keeping every expression the same, with only identifiers swapped, makes the change easy to check by eye. All of these names are private or local to the class, so nothing outside should need updating. Still, a project-wide search for the old method names is cheap and worth doing.

For testing, the useful checks are about behaviour, not names. A ZoomAnimation at a time partway through should give offset and scale partway between the current values and the target. For example, with duration 250 and time 100, 60% of the start-to-target distance remains. It should return true until the duration passes, then land exactly on the target and return false. A long press should still zoom to 100% around the press point. Reinstalling the gesture listener through the static path should still swap the detector.